The backend tests check single repository calls, such as registration, the email-code requests, refresh and login, against the local backend server. They use a hand-made push manager that always returns a fixed token. The flows the app actually runs are never exercised together against that server, with one shared client that reads the stored profile's token and with real push-token detection. Those flows are sign-up with its follow-up syncs, email confirmation, profile and language loading, subscription fetch after a purchase, and sign-in. I want an end-to-end test that goes through those use cases as the app wires them, so wiring mistakes show up.

Today `BackendApiTest` builds a fresh client per call with `backendClient(server.url, token)`, where the token is a fixed string taken from a `ProfileData`. Push comes from an anonymous `PushManager` that reports Firebase and returns "fcm-token". The sign-up test registers through a helper, then calls `PushApi` methods directly (`deleteTag`, `setPriority`, `refresh`, `syncSettings`). It ends with `AuthRepository.login`. Servers and the VPN config are checked in a separate test that sets `AppInfo.config` itself. None of this touches `SignUpFlow`, `ConfirmEmailUseCase`, `ProfileLoaderImpl`, `ProfileLanguageLoader`, `SubscriptionFetcher` or `SignInInteractor`, so a wrong wiring between them and `ProfileStore` would go unnoticed.

The app builds one HTTP client whose token comes from whatever profile is stored at request time. A fixed string cannot model that: the client exists before sign-up stores a profile, and it must pick up the new token afterwards. So `backendClient` should take a token provider. The helper `client(token)` then passes `{ token }`. The use-case test reads `(store.profile as? ProfileData)?.accessToken`. Other callers of `backendClient` elsewhere probably need the same adjustment.

For push I want the real manager rather than a stub. `PushManagerImpl(context)` picks the Huawei or Firebase token source by package presence. Under Robolectric I can install `com.huawei.hwid` through the shadow package manager so the HMS path is taken. Tests then compare against `push.fetchToken()` instead of a literal, because the token value is not mine to choose. `AnalyticsTrackerTest` gets the same treatment. `AppInfo.config` moves into an `init` block, since sign-up now triggers the servers fetch in every flow. The standalone servers test folds into the sign-up path. Its unauthenticated-request check still needs a decision on whether it belongs somewhere else.

`SignInInteractor` runs its follow-up refreshes together, including registering the push token. For that, the piece doing the registration needs `clientRepository` and `pushManager`, so those fields become non-private. `RefreshTokenLambda` and `WorkerLambda` probably now take the coroutine scope. `SuspendRequestFunction` gains `loadClientProfile` so the profile loader can report its result. Profile refreshes and subscription updates go through small helpers that copy server fields onto a stored `ProfileData` and leave any other `AuthState` alone. That way a late answer after logout does not bring the profile back.

The test should pin several things. Sign-up stores an "email_not_verified" profile, and a second sign-up with the same email fails. The server holds exactly this device's push token. The servers state lists DE, NL, FI, includes a config containing the profile's uuid, and reloads identically from settings. "Wrong code" comes back for a bad code and success for the right one. After loading the profile the stored status is "active", and the welcome trial is `WelcomeTrial(Day, 3)`. The language "ru" is returned and reflected by `ProfileUtils.languageOf`. A fetched purchase marks the stored subscription active.

For sign-in I reset the store to `AuthState.None`. A wrong password must fail and leave the store at `None`. The right one returns the same uuid with status "active". The subscription must be active again afterwards. That shows it comes from the post-login sync, not from the login answer. The logout test keeps its shape, with the real push manager and its fetched token.